The plan repository no longer lines up with the small repository interfaces that the plan use cases declare, such as the one used to delete a plan. Its method names differ from what those interfaces expect, and several methods return whole plan entities where callers only need uuids or a count. The repository should implement those interfaces exactly, with matching names and return types. Reading plans under a folder should offer both a list of plan ids and a set of plan data. Nothing else about plan storage should change.

Today the repository exposes names like getPlan, getPlanOnce, getChildPlans, getChildFolders, getPlanAndLayers, getEnabledPlansIds, createPlan and getPlanFlag. The use-case interfaces now ask for other names. DeletePlanImpl's repository, for example, expects getOverview, observeBasePlanAndLayersUuids and deletePlan. Several methods also pass DAO entities straight through: observeProjectUserPlans returns a list of PlanEntity, getFolderPlans returns the plan entities under a folder, and getPlanAndLayers returns a single nullable entity. The callers only use ids. DeletePlanImpl, for instance, takes the first snapshot of child uuids and deletes each one before the parent. So the real need is for the repository to hand back the narrow shapes each caller asks for.

The DAO and its wrapper are being narrowed at the same time. observeProjectPlansForUser becomes a Flow of Long, which makes it a count. observePlan, observeListedPlans, observePlansUnderFolder, loadPlansUnderFolder and observePlansInFolders now yield uuid strings. The raw-query overload is renamed observeByQuery so it no longer shares a name with the list-based default method. I considered mapping entities to ids inside the repository and leaving the DAO alone. Moving the projection into the DAO means Room returns only what is used, and the repository stays a thin adapter. The one conversion I keep on my side is turning the Long count into an Int for countPlans.

With loadPlansUnderFolder returning ids, I can add two folder reads on top of it. One returns the id list directly. The other feeds those ids into observePlansByIds, takes the first emission and maps each row to PlanData as a Set. Both run on the IO dispatcher like most of the existing suspend reads. getPlans is now overloaded, taking a List of ids in one form and a project uuid in the other. The parameter types differ, so Kotlin can tell them apart, but I need to check call sites for ambiguity. listRecentPlans takes a non-nullable visibility set. Its comment still mentions a null set, so I will update that comment and check how the body branches on an empty set. Comments that still refer to getPlan by its old name should be updated as well.

Entity and helper renames come along too. The update timestamp is now updateDate instead of updatedAt, and the insert passes syncDate = 0L where it used to pass lastViewedAt. timeProvider.getDate replaces currentDate, and the wildcard helper is called as an extension on the query string. These all depend on changes elsewhere, in PlanEntity, the time provider and the string helper, so I need to confirm those are in place. I also need a look at the SQL behind observePlan, observeListedPlans and the folder queries. Some of them still select every column, which probably does not map cleanly onto a list of strings.

Behaviour should otherwise stay the same. observePlan still emits null for a missing row. The order update still skips a missing plan silently. findChildPlans still emits nothing for a missing parent because of filterNotNull. The one-element folder list in getPlanUuids is still a single snapshot. observePlansInFolders still short-circuits an empty list to a flow of a single empty list.

Tests should cover the following. countPlans emits the DAO count as an Int. getPlanUuids and getSubfolderUuids return distinct uuids. The set-of-data folder read returns PlanData for exactly the ids under the folder. observeBasePlanAndLayersUuids drives deletion of every child before the parent. insertPlan stores syncDate as zero and stamps the creation date. An update and an order change both set updateDate from the time provider.